The launcher screen's tests cover only one thing: that, offline, tapping the athan button opens the athan screen. Everything else a user meets on that screen goes unchecked. That includes the other two buttons, the rule that online every second tap passes through a full-screen ad before the screen opens, the consent prompt and its reset from the menu, the day/night radio buttons, the "our apps", share, privacy and rate entries, and press-back-twice-to-exit. I want tests that pin all of this down, so changes to the ad or consent flow cannot quietly break navigation.

Today the test class has one case, startsAsTheLauncherWould. It marks the network offline, builds LaunchingActivity from the package's launch intent, checks that the athan view is an ImageView, and checks that clicking it starts Adhan. The helper clickAndOpen clicks, idles the main looper, and then reads the next started activity. The network state is set in a separate call before launch. That ordering is easy to get wrong, and the state has to be in place before onCreate runs, because the consent and ad loading probably branch on connectivity there.

The gap that matters most is the online path. The activity holds interstitials, interstitialAdAthan among them, and shows one on every second click. The target screen opens only once the ad is dismissed. With the current clickAndOpen, idling right after the click lets any queued ad show-and-dismiss work run before I look. An ad-gated click and a direct one then look the same, because both report the screen as started. So I change the click helper to not idle. It reports only what started synchronously, or null. A separate nextStarted helper idles and then reads the started screen. Now "opens at once" and "opens after the ad" are distinct assertions. I also fold setOnline into launch(boolean), so each test states its network state in one place, and I pull the looper idle into a small helper.

The online test fixes the exact sequence. The first click, on listen, opens at once. The second, on athan, returns null, and then Adhan appears after idling, with interstitialAdAthan cleared. The third opens MainActivity directly. The fourth, on athan again, opens Adhan at once because that ad is used up. The fifth, on listenAndRead, goes through an ad again. This sequence is the edge case I care about: a consumed ad must fall back to direct navigation and must not swallow the click, and the counter must keep alternating across different buttons. Offline, every click, including a repeated athan, has to open immediately.

Consent gets its own test, which asserts the toast texts. "Consent obtained" appears on an online launch. The first tap of the change-consent menu item gives the reset message. A second tap gives the you_are_of_line_or_not_in_EEA string. The radio buttons must set AppCompatDelegate's default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO and flip LaunchingActivity.isDarkModeOn. Both of those are process-wide statics, so that test sets both directions rather than relying on a starting value. Other tests that read them may still need a look.

For the menu, I assert there are four items. Share should send ACTION_SEND with the share_budy_massage text. Privacy policy should open its page, checked by its data string, and rate should fire ACTION_VIEW. The ourApps view should fire ACTION_VIEW too. For back, I go through getOnBackPressedDispatcher. The first press must show "Press again to exit" and leave the activity alive. The second must finish it. The ImageView check goes away, since the click assertions already prove the view is wired, and the unused ImageView and ActivityController imports go with it. assertFalse is needed.

The Adhan screen gets a matching test class alongside this one. It covers play/pause, repeat, and the seek controls against a fixed-length fake track. This file only needs to prove that navigation reaches that screen under the right conditions.